The mod has no infection status effect. Content that is meant to infect entities, such as the infected stone and toxic waste, has nothing in the effect registry to apply or to check for. An "infection" effect needs to be registered under the "weapons" namespace like the existing effects.

WeaponsModMobEffects holds a DeferredRegister of MobEffect. Through it the mod registers enchanting, shattered, heavy and immaterial, each as a RegistryObject built from a supplier that constructs the effect class. No infection effect is registered yet. The new content is probably meant to apply one, and it would have nothing to refer to. I am adding one more entry with the id "infection", supplied by a new InfectionMobEffect in the potion package, and importing that class. I am keeping the existing pattern of a lazy supplier on the shared register, not constructing the effect eagerly or giving it a separate register. That keeps it in line with the other effects and relies on the same bus registration.

The one thing to watch for is timing. Callers must not use INFECTION.get() before registration has run, so I am putting a short note about that on the field. InfectionMobEffect itself still needs writing. The effect will probably also need a lang key and an icon. A test should check that "weapons:infection" resolves in the effect registry once the mod loads, and that applying it to an entity works.